The credentials store only keeps the selected site and studio ids, the club timezone, the locale and the signed-in client id. The splash and session start, and the screens after them, also need other values. These are the gym location the user picked and its settings, the client's numeric unique id, and the locations last loaded for geofencing. Right now none of these survive a restart. Picking a gym should make its site and location the current ones. If the new gym lacks ids, the ids from the previous gym must not linger. Signing out should forget the client's unique id along with the client.

Today the manager wraps one SharedPreferences and stores a few things: the site id, the studio id, the timezone, the locale and the signed-in client id. There is a small putOrRemove helper on the editor, so a null value removes its key instead of writing it. clearCredentials drops only KEY_CLIENT_ID, and the selected site stays. Nothing here can hold a structured object. So a picked Gym, the gym's GymSettings and the cached Location list have no home. Callers would either keep them in memory, where they are lost on restart, or invent their own preference keys.

I plan to keep this class as the single owner of these values and add keys next to the existing ones. The objects are plain data models, so I serialize them to JSON with one Gson instance held in the companion object. I considered flattening each field into its own preference key. That would scatter the keys, and every new field on Gym or GymSettings would then need its own key, so I prefer JSON strings. For the location list, Gson cannot recover a generic List type from a plain class token. So I read it back as Array<Location> and convert it to a list, which avoids needing a TypeToken. The client unique id is a Long. SharedPreferences has no nullable long, so I check contains() first and return null when the key is absent, rather than returning 0.

The key rule for storeActiveGym is that the gym's studioId becomes the site id and its locationId becomes the studio id, and both are written in the same edit as the gym. Both go through putOrRemove. A gym with no ids therefore clears the old site and studio instead of leaving the previous gym's values paired with a new gym. storeGymSettings and setCachedLocations follow the same rule: passing null removes the stored value.

For callers that want the whole selection at once, I add a CurrentSite value holding the site id, the location id as an Int, and the settings. It is rebuilt from preferences on every call, so it is never stale. getCurrentSiteId and the locationId inside CurrentSite use toIntOrNull. A non-numeric stored id then comes back as null instead of throwing. The splash flow may still write ids through storeSite as strings, which is probably fine, but whether callers can handle a null in that case needs a look.

clearCredentials has to remove the unique id as well as the client id. Otherwise the next user would inherit the previous user's unique id. The selected site still stays after sign-out. I also have to check whether the gym settings and cached locations should be cleared at sign-out. For now I leave them in place, since they describe the site rather than the client, but whoever consumes the geofencing cache should confirm that.

The tests should pin down four things. First, storing a gym with site 512 and location "3" gives getSiteId "512", getCurrentSiteId 512, and a CurrentSite with location 3 and the stored settings. Second, the active gym and its settings survive the JSON round trip. Third, a gym with null ids leaves the site id, the numeric site id and the location id all null. Fourth, null settings remove the stored settings. Separately, the unique id should start null, read back after being set, and be null again after clearCredentials.